The lazily initialised fields across the codebase are typed and built through a home-grown LazyValue wrapper instead of Kotlin's standard lazy contract. This is inconsistent with the Kotlin lazy delegates the view models already use. Lazy holders should be treated as the standard Kotlin Lazy everywhere.

In DispatchRunnable6, the keyboard dispatch branch restarts input either before showing or hiding the keyboard (when restartInput is TRUE) or after it (when it is FALSE). It does this by casting reducerStore.inputMethodManager to LazyValue and calling getValue() to get the InputMethodManager. Elsewhere in the codebase, fields such as sceneLazy and viewModel are being retyped to kotlin.Lazy, and their construction is moving to kotlin.LazyKt.lazy. That probably includes whatever builds inputMethodManager. If so, the cast to LazyValue here would fail at runtime once the field holds a kotlin.Lazy.

I plan to import kotlin.Lazy and cast to Lazy in both restartInput calls. I only need getValue(), which is part of the Lazy contract, so nothing else in the branch changes: the TRUE/FALSE ordering and the showKeyboard handling stay as they are. I still need to check where reducerStore.inputMethodManager is assigned, to confirm it produces a kotlin.Lazy. A test should dispatch with restartInput set to TRUE and to FALSE and verify that restartInput is called on the view in the right order with no ClassCastException.